The cart screen is hard to maintain. The class that asks for confirmation and removes a cart item is named as if it edits, and the class that opens the quantity-edit dialog is named as if it removes. Each is wired to the control its name does not describe. The checkout button also passes a bare 19 as the activity code to the navigation drawer, and that activity reads it with its own bare numbers. Clear up both so the code says what it does. The user-visible behaviour must not change.

In CartView, the listener called EditItemListener is documented as asking before removing the item, and it is attached to img_delete. RemoveItemListener is the one documented around a dialog, and it is attached to the qty text. Each name describes the other class's job. The wiring matches what each class actually does, so users see nothing wrong, but anyone reading the adapter would expect the opposite. I'll swap the two class names, including their constructors, and update the two places in the adapter that create them. The result is that qty builds an EditItemListener and delete builds a RemoveItemListener, with each class's body unchanged. Leaving the names alone and swapping the wiring instead would change behaviour, which is the wrong fix.

The checkout path puts ACTIVITY_CODE 19 in a bundle, and NavigationDrawer's switch maps 19 to CheckoutPager. NavigationDrawer also uses 19 as the request code for the account-edit result, which is a separate space but easy to confuse. I'll replace the literal with the shared checkout constant in Config, the same one NavigationDrawer's switch now uses, so sender and receiver cannot drift apart. Its value probably needs to stay 19. I also need to check that no other caller still sends a raw 19 expecting checkout.

Tests should cover four things. Tapping the delete icon should show the remove confirmation and remove only after the user confirms. Tapping the quantity should open the edit dialog for the same position. The checkout button with a non-empty cart should launch NavigationDrawer showing CheckoutPager. An empty cart should still not launch checkout.